The send-message screen hardcodes its API endpoints: the publish URL for activities and for experiences, and the file upload URL. Other screens hardcode different hosts, so the app talks to inconsistent servers. Endpoints should come from one shared place so the backend can be switched in a single edit.

Right now SendMsgActivity builds its requests from literal strings. The publish task's getUrl picks between an Activity/pub and an Experience/pub address depending on whether fromType is 2. The image upload task returns a fixed File/upload address. The same pattern shows up across the other activities and fragments, and they don't even agree on the host. Changing servers therefore means hunting through many files, and any string that gets missed quietly hits the wrong backend.

I'll route these through the app's shared Constants class. The publish task will use HuodPub when fromType is 2 and AddXinD otherwise, and the upload task will use Upload_Xd_img. That means importing Constants here. I'm keeping the fromType branch exactly as it is. The Constants entries probably need a look to confirm they resolve to the intended paths. Any check should pin down that each branch still calls the right endpoint.